DailyCounter reads and writes its daily count through a PrefUtils helper in a package named "unnamed". That helper stands apart from the rest of the app's preference handling, and its placement is unclear. The counter should store its values through the app's own preferences manager instead, so the daily counts live alongside the other settings and keep working.

Right now getTodayCount reads the stored day index under prefix + KEY_DATE. It returns 0 when that differs from getDayIndexOfYear(), and otherwise returns the count under prefix + KEY_COUNT. setTodayCount writes the count and then today's day index. All of this goes through the PrefUtils static helpers. I want DailyCounter to depend on com.quavafen.stepaward.business.utils.PreferencesManager, whose getDefaultSharedPreference(context) exposes getInt and a chainable putInt that I finish with commit().

I keep the key names and the read and write logic exactly as they are, so only the storage access changes. I use commit, which is synchronous, and not something asynchronous, so a getTodayCount right after setTodayCount sees the new values. The two writes are still separate commits, count first and then date, so they are not atomic. I still need to check whether the default preference file is the same one PrefUtils used. If it isn't, existing counts would read as 0 once. Other callers of PrefUtils probably need the same switch. A test should check that setTodayCount followed by getTodayCount returns the value, and that a stored date other than today yields 0.